Several Robolectric test classes for the main activity's screens each keep their own copy of the same private helper that finds the fragment currently shown in the navigation host. These copies should be merged into one shared helper so that every test looks up the visible screen the same way and any fix only has to be made once.

Right now NewsFragmentTest, HomeFragmentTest, GoToFragmentTest, DetailNewsActivityTest and AnnouncementsFragmentTest each define a private static shown(Main2Activity). It looks up R.id.nav_host_fragment in the support fragment manager. If that is a NavHostFragment, it returns the primary navigation fragment from its child fragment manager; otherwise it returns the fragment itself. Every copy also brings its own imports of Fragment and NavHostFragment. These tests already call Host for login, start and idleUntil, so I will move this lookup into Host as a static shown(main) and call it from there. I prefer that to a base test class, because the tests share nothing else that would need a common parent.

In NewsFragmentTest, openNews will wait until Host.shown(main) is a NewsFragment and then return that fragment's view. Once the local helpers are gone, the Fragment and NavHostFragment imports are unused and have to go. Host will need those imports itself, and it has to keep the same fallback for when the host is not a NavHostFragment. It should also still return null when nothing is shown, because DetailNewsActivityTest checks for null while it waits. The existing tests already cover this, since each one waits on, asserts the type of, or uses the view of the screen the shared helper returns.